When a user enters an ON or OFF duration that is too large, the alert says the value must be below 21 (ON) or below 11 (OFF). The intended limits are 20 and 10, so the message is misleading. The alert should state 20 and 10, and the UI tests should expect the corrected wording.

In Screen1, the ON save handler either sends "ON " joined with the text of BOX_ON, or, when the input is rejected, calls ShowAlert on Notifier1 with "La valeur doit être inférieur à 21". The OFF handler does the same with "OF  " and BOX_OFF, and its alert says "à 11". These numbers are one above the limits we mean, 20 and 10, so the user is told the wrong bound. The fix is to correct the literal text of both alert strings. I still need to check that the comparison in each ternary matches 20 and 10. I am not changing the condition itself here, because the request is about what the message says.

BluetoothJobsTest checks the toast text after entering 25 for ON and 12 for OFF, so both expectations change to the new wording. The test's other expectations are unchanged: 7 gives "ON 07", 15 gives "ON 15", 5 gives "OF  5", rejected input produces an empty send, and the picker stays the latest dialog. Once I have confirmed the comparison, a check exactly at 20 and 10 would be worth adding so the message and the bound stay consistent.